The dialog classes name their click listeners `buttonListener` and `buttonListener2`, and use similar numbered names for other locals. These names don't say which button a listener handles, so anyone reading the code has to look at the `setPositiveButton` and `setNegativeButton` calls to find out. The listeners in the app-finish dialog, and in the sibling dialogs, should have names that say plainly whether they belong to the positive or the negative button. Nothing the user sees should change.

In `AppliFinishDialog`, the constructor builds two anonymous `DialogInterface.OnClickListener` objects. The first resets state and dismisses the dialog, and it goes to `setPositiveButton`. The second only dismisses the dialog, and it goes to `setNegativeButton`. The names `buttonListener` and `buttonListener2` carry no meaning, and the numeric suffix suggests an order rather than a role. I'll rename them `positiveButtonListener` and `negativeButtonListener` so the names match the labels they sit next to, `positiveButtonLabel` and `negativeButtonLabel`.

This is a rename of locals and nothing else. The listener bodies, labels and builder calls stay the same, so behaviour can't change. The same pattern shows up in `AppliInitialDialog` and `BackUpDialog`, and I'll rename those too so the dialogs stay consistent. In `BackUpDialog` I'll also replace `task2`, `title2` and `message2` with `task`, `progressTitle` and `progressMessage`. First I need to check that none of the new names shadow or collide with an existing field or variable in scope. That matters most inside the inner anonymous class in `BackUpDialog`, where `message` is already in use. No test is needed beyond a clean compile. A quick manual tap on each button would confirm the wiring is unchanged.